The fragment-swapping helper in the post-ad screen is wordier than it needs to be. It keeps a local for the support fragment manager that is used only once, and it gives the transaction a clumsy name. I want it tidied so it reads cleanly, with behaviour left exactly as it is.

Right now showFragment fetches getSupportFragmentManager() into a local, calls beginTransaction() on it and stores the result as beginTransaction. It then replaces R.id.container with the given fragment and commits. The manager local does nothing except feed that one call. The variable name beginTransaction reads like a method rather than a transaction. I'll chain the manager call straight into beginTransaction(), name the result transaction, and keep the replace and commit. There is still no addToBackStack, so the documented rule that Back does not return to the form stays as it is.

With the local gone, the FragmentManager import has no other use here, as far as I can tell, so I'll drop it. FragmentTransaction is still needed. This is a pure refactor, so it needs no new test. The existing check is enough: showing a fragment replaces the container's content, and Back does not bring the form back.